Several data-binding classes, including the change-avatar screen binding, look up their layout through R.layout_2 rather than the usual R.layout. The resource class generated for the app's layouts is R.layout, so these references probably do not resolve, and the inflate and bind helpers cannot reach the layout id. Every binding's inflate and bind overloads should point at the real layout resource so the module builds and the screens can inflate and bind normally. The class comment that names the layout id should match.

Right now every static entry point in ActivityChangeAvatarBinding ends in ViewDataBinding with R.layout_2.activity_change_avatar. That covers both inflate overloads that take a component and pass it to inflateInternal, and the bind overload that casts the result of bind(component, view, id). The shorter overloads only fill in DataBindingUtil.getDefaultComponent() and forward, so fixing the three places that name the id fixes every path. It is unclear what layout_2 is meant to be. The resource compiler puts layout ids under R.layout, and nothing I know of would produce a layout_2 nested class, so these references probably break compilation.

I could try to make layout_2 exist somehow. But R is generated from the resources, and any hand-made alias would go out of sync with the real ids. The direct fix is to name R.layout.activity_change_avatar. The same mistake shows up in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding and more binding classes, so I fix them all in one pass. The header comment also quotes R.layout_2 and gets the same correction. There is a binding in com.ixtetor.ifarm.user.databinding that spells out com.ixtetor.ifarm.user.R in full. Here the short name R is used, so I still need to check which R each file imports and make sure that package actually contains these layouts.

A test should inflate through each overload, with and without a parent and with attachToRoot on and off, and check that a non-null binding of the right type comes back. It should also check that bind on a view inflated from activity_change_avatar returns the same binding type. Then setViewmodel followed by getViewmodel should return the stored model.